The home prompt tests launch MainActivity but never close it, so the home's empty state keeps running its endless animation after each test ends. The activity should be shut down along with the test so nothing keeps animating or leaks into later tests.

Right now startHome launches MainActivity through ActivityScenario.launch and returns the scenario, and the @After stopApp only calls stopKoin. Nothing ever closes the scenario. The home's empty state runs an endless animation, so the activity stays alive and keeps animating after the test finishes. This probably interferes with the next test or with idling, and stopping Koin underneath a live activity is risky anyway.

I could make every test close its scenario, for example with a use block, but that is easy to forget. Instead I keep the most recent scenario in a nullable field, set it inside startHome, and in stopApp I close it before calling stopKoin. The null check covers tests that never start the home. The order matters: the activity has to be torn down while Koin still exists. A test here should confirm the suite runs cleanly in sequence without hanging.